The Qzone share listener still calls the old AppUtils.logDebug helper and the old BindPrefs.setQzoneBound setter. Both stop matching the renamed project-wide APIs. It should log through the unified AppUtils.log and record the binding through BindPrefs.setOtherBound, so it builds and behaves like the other share listeners.

QzoneShareListener logs cancel and error events with AppUtils.logDebug. On success it marks the account bound via BindPrefs.setQzoneBound(true) and then sends message 1 to the share dialog's handler. Elsewhere the same migration moves every logDebug/logInfo call over to AppUtils.log: QqShareListener, DailyCreditsHandler, MydayController, CreditRecord, IconLoadCallback and ShareImageLoader. The sibling QzoneUiListener switches its Qzone binding to setOtherBound. This listener has to follow or it falls out of step with the renamed API.

I keep the change as small as possible: swap the two log calls and the bind setter, and change nothing else. The order in onComplete stays the same, bound flag first and then the success message. onError still sends message 0 before logging, and the logged text is unchanged. A test should check that onComplete sets the other-bound preference and sends message 1, and that onError sends message 0. I still need to check that setOtherBound is the flag the rest of the app now reads for Qzone binding.